Screens that handle SIP calls, such as the emergency call screen, need to know two things: whether the user is listening in on an emergency call, and whether a call is still ringing or being dialled. The call manager cannot answer either today, so each caller has to work it out from the call item itself.

The manager already looks up call items: by monitor id through the SIP call API, and probably also the current item and an item by call id. Each caller still has to check the emergency flag, the in-call state and the raw status codes itself. I want two small queries on the manager. The first is true only when a current call item exists, it is an emergency call and it is in call. The second takes a call id and falls back to the current call id when the id is empty. It is true when the item's status is STATUS_INCOMING or STATUS_DIALING.

Keeping this in one place stops callers from drifting apart in their checks. A missing item must give false, not throw. An empty current call id probably gives a null item, but that still needs a look. Tests should pin down:
- the listening check is false for a non-emergency call, or for an emergency call not yet in call;
- the busy check is true for both ringing statuses, false for any other status and for an unknown id;
- an empty id resolves to the current call.